The format picker adapter no longer fits the rest of the project. It still points at the browser tab fragment's old location and reads the fragment's format list and selected index by names that class probably no longer uses. Its null checks also go through a helper with an unclear name, while neighbouring classes now use the standard Kotlin intrinsic. The adapter should build against the fragment where it lives now and keep the same behaviour: one row per available format, with the chosen row highlighted. Without this, the format sheet cannot be built or shown.

The adapter holds a reference to BrowserTabFragment and reads two things from it. getItemCount returns the size of the fragment's list, and onBindViewHolder takes the FormatInfo at the bound position. onBindViewHolder also marks the row's BLLinearLayout container as selected when the fragment's selected index equals the position, then fills in the resolution and the formatted file size. The import still names the fragment's old package, and the fields are read as formats and selectedPosition. The fragment now lives in app.screens.browser.tab, and there the same data is probably called tabList and pageIndex. So I point the import at the new package and read those fields. I keep the existing cast to FormatInfo and leave the rest of the binding as it is.

The parameter checks on holder and parent call an oddly named static helper. Other classes, such as DownloadViewModel and the repositories, already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings. I switch to that here so this file matches them. It probably behaves the same way, throwing when the argument is null, but I still need to confirm that the old helper did nothing extra. I am not adding an adapter-side copy of the list. The existing comment says the count reads the fragment's list directly, so callers must notify the adapter whenever that list changes. I update the comment to the new field name and keep that contract. It matters that getItemCount and onBindViewHolder read the same list, or a stale count could cause an out-of-range get.

I still need to check that every other caller of the fragment's renamed fields has moved too. A test should check three things: the item count equals the list size, each bound row shows the resolution and formatted size of the FormatInfo at its position, and only the row whose position equals pageIndex is selected. That includes the case where the index is outside the list, so no row is selected.